On the notification settings screen, if the reminder-time picker is open when the screen is recreated (for example on rotation), the time the user then picks is lost. The restored picker is no longer linked to the field it came from, so the field is not updated and the new time may not be posted to the server. The same happens with the date picker on the reception settings screen. After recreation, a picked time or date should show in its field and be saved, just as it is without recreation.

Today TimePickerDialogFragment holds the field it writes to, timeDisplayView, only as a plain instance field, and setTimeDisplayView is the only thing that sets it. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its no-argument constructor, so that field is null. When the user confirms a time, the fragment has nothing to write into, and the settings post that depends on the field probably never happens. DatePickerDialogFragment has the same flaw for both of its display views.

I will keep the view's id in the fragment's arguments when the view is set, because arguments are saved and restored with the fragment. The getter then looks the view up again through getActivity().findViewById when the field is null and arguments are present. I prefer this to re-setting the view from the host after recreation. That approach would need every screen to find the restored fragment by tag and wire it up again, and it has to be timed against the screen's own reload. The date fragment gets the same treatment for both of its views. One caveat: this needs the view to have a stable id and to exist in the recreated activity by the time the user picks.

The test builds MainActivity with an ActivityController and turns on the time switch. It opens the picker, recreates the activity, and waits until the reception settings have been requested again and main_host_progress is gone. Then it finds the dialog by the "fragment.dialog.TIME" tag, sets 07:15 and confirms. It checks that reminder_time is posted as "07:15" and that reception_push_time shows it. A matching test covers the date picker.